When the server's reply for the fund-selection list (flag 11189) has no "Data" object, or "Data" has no "HqbRechargeFundList", the fund-select screen crashes. This happens for example in an error reply. The screen should instead show no funds and keep running.

In the 11189 branch the code parses response.content and takes "Data" with optJSONObject, then "HqbRechargeFundList" with optJSONArray. Both opt calls return null when the key is missing. The code then dereferences the result straight away, first hqbObject.optJSONArray and then HqbRechargeFundList.length(). The try block only catches JSONException, so a missing key becomes a NullPointerException that escapes, and the comment even admits both keys are assumed. I could catch NullPointerException instead, but that would also hide real bugs further down the loop. So I'll null-check each level: if hqbObject is null, treat the list as null, and if the list is null, break out of the switch case before the loop.

I still need to look at what follows the loop in this case, since the early break skips it. If that code refreshes the adapter or hides a loading state, it may need to run on this path too. Tests should cover content with no "Data", "Data" with no list, an empty list, and a normal list. The first two should not crash and should add no entries.